When the teacher shares a PDF or a Word document (cw_type 2 or 3) during a class, the student's courseware view does not show it at the place the teacher is looking. The document should be downloaded, with Word documents shown as their converted PDF. Its pages should fill the view's width. It should open at the teacher's current page and vertical offset, and keep following later page states. Students who join mid-lesson or drift out of sync need to land where the teacher is, or they cannot follow along. The courseware tests should cover this.

The courseware test class already covers page-synced behaviour for other page types. It checks that unsynced states leave the current page where it is, using the helpers enter, teacherPuts and state, and waitFor on getCurPageIndex. Nothing exercises a document page. That page type is handled by a new page view built on PdfRecyclerView. It downloads the file through PptDownloadManager, takes cw_conv_url when present and falls back to cw_ori_url, fits each page's height to the view width from the first page's size, and in gotoPage turns the relative offset into pixels as offset times pageHeight over PenMath.UNIT. I want a test that pins that path end to end.

The test publishes a page meta with cw_type 2 and a cw_ori_url on the test server (courseware/notes.pdf), under PAGE_META_KEY or'd with the id. It then waits for getPageView(4) to exist and report a load result of 0. A download failure goes through onLoadResult with the failure code, so polling for exactly 0 separates success from the error paths. The page view's first child should be the PdfRecyclerView, and its adapter should count 3 pages. That only holds if the core is set before layout, which the view does deliberately. The fixture probably has three pages; I still need to check the server endpoint for that.

Next, a DetailPdfWord state with page 1 and offset UNIT/2 should move getCurPageIndex to 1. The first visible position of the LinearLayoutManager should then become 1. The scroll is asynchronous: executePage retries a limited number of times with postDelayed while the page's view does not exist yet. So I wait for both conditions rather than asserting straight away. Half of the page should sit above the top, so the shown view's top should be minus half its height. I allow a tolerance of 2 because integer division and rounding in the pixel offset can drift by a pixel. This checks the UNIT-based conversion, not just the page index. Finally, I wait until the page's ImageView holds a BitmapDrawable, which shows the page was actually rendered and not just positioned.

For imports I need BitmapDrawable, ViewGroup, ImageView, PenMath, PdfRecyclerView and LinearLayoutManager. The PdfRecyclerView logger calls move to AppConfig.getLogger().d alongside this. A separate unit test covers PenMath.toRelativeOffset, so this test can rely on UNIT directly.